Pressing Back on the fair map viewer always opens the splash screen, no matter where the user came from. Back should return to whichever screen opened the map, still with the splash transition, matching how the transport and Twitter screens behave.

PlanoAct's onKeyDown consumes KEYCODE_BACK and calls navigator.goTo(TransitionType.splash), then navigator.navigateFrom(this). That treats "splash" as a destination, so the user lands on the splash screen instead of the screen that opened the map. The class comment repeats the same wrong intent. Other screens, such as TransporteAct, TwitterAct and TwitterLoginAct, already handle Back by setting the transition and calling navigator.goBack(this). The navigator's setter is also being renamed from setTransitionType to setTransition everywhere, so I use setTransition with TransitionType.splash here.

I keep consuming Back and returning true, and other keys still fall through to super.onKeyDown. I also update the class comment and the inline comment. Popping the stack is better than hard-coding a target, because the map can probably be opened from more than one place. A test should open the map from some screen, press Back, and check that the previous screen comes back with the splash transition and that the key is reported as handled.